Tidy the token-refresh path in the 401 interceptor and its success consumer. Both carry throwaway local aliases and a misleadingly named variable, which make the refresh flow harder to follow. The cleanup must not change behaviour: the concurrent-refresh guard, the token writes and the MQTT disconnect all stay as they are.

In RefreshTokenInterceptor.intercept, a 401 response leads me to pull this.prefRepository.prefs into a local PrefsHelper only to read the "refresh_token_state" boolean once. That alias is the only thing the PrefsHelper import is used for. So I read the flag straight through prefRepository.prefs.preferences and drop the import. The guard logic stays the same: when the flag is false, I set it to true via saveRefreshTokenState and proceed. I keep the comments about concurrent 401s and the MQTT drop, since they still describe the flow.

The success consumer has the same pattern: a SessionStore alias used once for saveToken(""). Its storedRefreshToken variable actually holds the token just taken from the response, not one read from storage. I inline the alias and rename the variable to newRefreshToken. It still defaults to "" and is still written under "refresh_token". Other files in the change probably need a look for similar aliases. A test should confirm that a 401 still flips the flag exactly once and that the success path stores the refresh token and clears the flag.